The nested update types inside PfmViewState are named PfmViewUpdate, which repeats the outer name and hides that each one is a partial state carrying a single field. The fatal-error payload is called `error`, the same as the query error. Both names should be clearer so the fields are easy to tell apart.

PfmViewState nests a sealed hierarchy that its doc comment describes as one change to a single field of the state. There are four cases: expenses, loading, query error and fatal error. The base name PfmViewUpdate echoes the outer class and does not say what the cases are. I am renaming it PartialState, which matches how the code treats these values, as fragments that get folded into a full PfmViewState. Both QueryErrorUpdate and FatalErrorUpdate expose a property called `error`, so code that reduces over them reads ambiguously. Renaming the fatal one to `fatalError` fixes that and probably lines up with a fatalError field on the state, like the one PfmOnboardingViewState has.

The property types and the single-field shape of each case stay as they are. Everything that constructs, matches on or reads these cases has to move to the new names. That probably means the PFM presenter or interactor reducer and the `when` branches on the sealed class, which still need a look. A test should check that each partial state, folded into a PfmViewState, sets only its own field, and that a fatal error lands in the fatal slot rather than the query-error slot.